Several local variables in SoldaVioFragment have one-letter or vague names. In the mode switch and in the top and bottom offset getters, `f` holds a child fragment. In getOrdinaryMapType, `f` holds a view model. Readers have to trace each use to learn what the value is. The same kind of naming shows up in related map code. The goal is descriptive names that say what each value holds. Behaviour must stay exactly the same, so this is safe to review as a pure readability cleanup.

In SoldaVioFragment, `f` is used for two different kinds of thing. In the mode-change method and in the two offset getters, it is a Fragment. In the mode-change method it is built from NaviMode (SoldaVioMapFragment or SoldaVioTrackingFragment) and then passed to replace on the child fragment manager. In the offset getters it comes from findFragmentById on soldavio_container and is checked against MapStateProvider. In getOrdinaryMapType it is something else: the first entry of mappartsViewModels that is a TyphoonEventViewModel, which is then cast to read mapType. Reusing the same letter for a fragment and a view model is the real readability problem. I will rename the fragment uses to childFragment and the lookup to typhoonEventViewModel.

I am deliberately not tightening getOrdinaryMapType while I'm here. I could use filterIsInstance, or a safe cast with a fallback. Either would change behaviour. The existing comment documents that the cast of null throws when no TyphoonEventViewModel is registered yet, for example before onViewCreated, and callers may rely on that. So the cast stays as it is and only the name changes. The same goes for the offset getters: the `is MapStateProvider` smart cast and the 0 fallback stay as they are.

The renames are local and have no shadowing risk, because each val lives inside a single function body. The related files get the same treatment, and these too should stay as plain renames:
- direction2 becomes nameWithDirection.
- diff1/diff2 become isYoutube1/isYoutube2.
- i becomes tolerance.
- setter parameter v becomes value.
- k becomes resultKey.

No new test is needed because nothing observable changes. The existing tests and a compile pass should be enough, along with a check that the child-fragment replace still targets soldavio_container.